The screen that loads the show tab list builds its request parameters with a type whose name and single-letter method are unclear. The same happens in other screens. Every screen should build requests with the async HTTP library's ordinary parameter type, and each request must still send exactly the same fields.

Right now `loadShowList` creates a `com.b.a.a.af` and fills it through `a(...)` calls. It sets page to 1, maxsize to `pageSize`, typeid to "44", sort to "time", isTop to "yes" and uid to the current user's id. It then hands the object to `requestData(g(), "/document/list.php?action=v1", ...)` along with a `ShowResponseHandler`. The other fragments and activities use the same odd type, so I'm moving all of them together to the async HTTP library's `RequestParams` and its `put` methods. I'll use plain imports rather than fully qualified names.

Each key and value has to stay the same, and the casing matters: "isTop" here, "istop" in the home list. page and maxsize are passed as ints, so I need to confirm `put` has an int overload that encodes them the way the old calls did. I also need to check that `requestData` and `postRequest` in the base classes accept the new type. They probably change at the same time. A test should check that the list request still carries these six fields with their current values.